The empty muted-client list binding refers to view ids through the nested class `R$id`. That form is awkward and out of step with normal Android source. The binding should go through the usual generated `R` class and read ids as `R.id.creative`, `R.id.description` and `R.id.title`. It should look up and report missing children exactly as it does now.

The `MuteClientEmptyMutedClientListBinding` binding imports `R$id` from the muteclient feature package. Inside its labelled `missingId` block it sets `id` to `creative`, `description` and `title` in turn. After each assignment it calls `ViewBindings.findChildViewById` and breaks out when the result is null, so the id of the first missing view gets reported. Naming the nested class with a dollar sign is unusual in Java source. It makes the file read differently from other bindings, and it may not resolve cleanly where normal `R` references are expected. I plan to import `R` and write `R.id.*` instead. A static import of `R.id` would also work, but the plain `R` import matches the usual convention.

Behaviour should not change. The lookup order, the null checks and the `ClassCastException` note about a view with the right id but the wrong type all stay the same. The other files in this change probably get the same id-reference fix, and they still need a look. A test should inflate or supply a root that lacks each child in turn. It should check that the reported missing id is `R.id.creative`, then `R.id.description`, then `R.id.title`.